The signature storage helpers and the signature image fields have names that no longer match what they hold or do. Signature bitmaps and records are read and written through calls that don't say whether they touch the signature store. Code that creates or renders e-signatures should use one consistent set of storage and field names, with no change in behaviour.

Right now the create fragment reloads a single-page signature's bitmaps through EsignDao.loadBitmap, keyed by createdTime plus a flag that picks the sign image or the initials image. It persists the record with EsignDao.saveSignature on both paths: after a successful server upload and on the branch that skips the server. The bitmap utilities call loadBitmap too, and they read the image fields text, fontStyle, bbox and imagePath. The DAO and the image model are being renamed. The getter becomes getSignatureBitmap, the insert becomes insertSignature, and the fields become name, pageNo, bounds and filePath. Every caller has to follow, or the build breaks. A thin deprecated alias would avoid touching call sites, but it would keep two vocabularies alive, so I'm updating each call directly.

The argument order and the boolean meaning stay the same: true means signImage, false means initials. Mixing those up would silently swap images. The DAO itself and any other callers still need a look. A test should check that a saved signature round-trips through insertSignature and getSignatureBitmap for both the sign and initials flags, and that pageCount 0, 1 and other values still render.